The marquee case in SafetyFragmentInjector does not inject MarqueeFragment itself. It builds a throwaway helper from the io.adjoe.protection package, passing a null argument, and that helper does the work. This ties the sns fragment injection to an unrelated package, and it leaves unclear which dependencies the marquee fragment actually receives. The marquee fragment should be injected directly from the host's sns component, the way the other cases are: its view models, navigator, navigation controller and the other members it needs. The io.adjoe.protection imports should no longer be needed.

Today the MarqueeFragment branch reads the host's fragment component instead of its sns component, which is different from cases 9 and 18. It casts the result to SnsFragmentComponentImpl and constructs a new n0_2 on every call. The constructor receives the sns component, the inner fragmentComponentImpl and a null g0_2, and n0_2's inject does the actual work. The names n0_2 and g0_2 are unclear, and they come from io.adjoe.protection, a package that has nothing to do with sns. Because of that, nothing here states which members the fragment gets or where they come from, and this injector depends on that package only for this one case.

I want to keep reading the fragment component, since that is how this host exposes things. From it I take the SnsDiComponent and set each member through MarqueeFragmentInjector. I could try to keep some other generated helper alive, but the other branches in this class already assign fields explicitly, so matching that style is simpler. The view models come from a ViewModelProvider scoped to the target and backed by component.viewModelFactoryProvider.get(). Its store belongs to the fragment, so BroadcastJoinViewModel and MarqueeViewModel2 should resolve to the same instances if injection runs twice. The navigator comes from component.getLiveBroadcastNavigator(). The navigation controller comes from navFactoryProvider's create(target). The image loader comes from the SnsAppModule cast of component.appModule.

Some things need checking. The setter names, setSessionProvider receiving the image loader and setAnalytics receiving the navigation controller, read oddly next to the values they take. I have to confirm them against MarqueeFragmentInjector's actual signatures and field types before relying on them. The casts also need a look: the controller to AndroidNavigationController, the factory to ViewModelProvider.Factory, and appModule to SnsAppModule. If the navigation factory can return another NavigationController implementation, the AndroidNavigationController cast would fail at runtime. The comment on the branch should say where the members now come from, not describe the old helper. Once the branch no longer uses the io.adjoe.protection imports, I remove them, and I add imports for MarqueeFragmentInjector, MarqueeViewModel2, BroadcastJoinViewModel and AndroidNavigationController. I should also check whether anything else still refers to n0_2 or g0_2.

A test should inject a MarqueeFragment through this path and assert three things. First, all five members are set. Second, both view models are the ones the fragment's own ViewModelProvider returns. Third, a second injection keeps the same view model instances. A further check should confirm the navigator is the component's live-broadcast navigator.